Our hand-written Moshi JSON adapters (FarmerCreditResponse, PaymentStatus, BankDetailsUploadData, ResponseDocumentProofType and others) get their null and missing-field errors, and the marker used to find default-argument constructors, from project-local JsonErrors helpers. Two copies of these exist, in the `sm` and `jsonutil` packages. The adapters should instead rely on the helpers Moshi already ships. That gives one source of truth, errors that match Moshi's own adapters, and no local copies to keep in sync. Decoding behaviour must otherwise stay as it is.

Each adapter handles absent and null fields in two ways. In the read loop, a required field that arrives as explicit JSON null throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader, for example "creditLines" and "credit_lines". When the object is built, an absent required field throws JsonErrors.missingProperty. This happens on both paths: the direct constructor call when the mask shows no defaults are needed, and the reflective call. The reflective path calls getDeclaredConstructor with the field types, an Int for the mask, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The trouble is that these helpers exist twice, as sm.JsonErrors and jsonutil.JsonErrors, and files import them either whole or member by member.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order. So the change is only a matter of swapping imports and call sites. I could merge the two local copies into one, but that still leaves us maintaining a copy of something Moshi already provides. The cost is that `internal` is not a stable public API. A Moshi upgrade could move or rename it, so I should note the dependency on our pinned version.

The marker matters most. The reflective lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the exact class Kotlin puts into the synthetic defaults constructor. If the local copies ever differed, the lookup would fail, so that still needs a look. After switching, I should search for any other references to either JsonErrors before removing those classes.

Tests should pin down three things. An explicit null for a required field must raise a JsonDataException naming both the property and the JSON key. An absent required field must raise the missing-property error. An absent defaulted field, such as pendingEmi, frontUrl or metadata, must go through the reflective constructor and get its default value.